Tapping a product category should move the brand page to the matching brand. It does not: the "classify_product" event arrives with a numeric id, and the handler silently drops it, so the brand list never moves. The handler should accept the id whatever its form and select the right brand.

The "classify_product" handler in BrandFrament casts the payload straight to String and stores it in current_sort_id. If it is not "0", the handler compares it against each brand's getBrand_id() in list. The senders probably post an Integer. The cast then throws a ClassCastException, and the catch-all try swallows it. The fragment never reacts, and nothing is logged. The comment also says the payload is a string, which is wrong.

I am converting with String.valueOf(obj) rather than casting to Integer. That way a String payload from any remaining sender still works, and the "0" check and the string comparison with getBrand_id() stay as they are. One edge case: a null payload would become the text "null" rather than throwing. That matches no brand and is harmless. I am also fixing the comment. A test should post an Integer brand id and check that the matching page is selected, and check that both Integer 0 and "0" still skip the brand search.